BitmapFont still uses the old type names: DecodedImage for the canvas, GlyphSource for loading glyphs, and AlphaMask for the box glyph's mask. Much of the project has moved to Bitmap, Platform and IndexedPixelBuffer. BitmapFont needs to use those same names, Javadoc included, so it keeps compiling and its references point at classes that exist. Rendering behaviour must not change.

BitmapFont depends on three outside types. drawString takes its canvas as a DecodedImage. The missing-glyph path calls GlyphSource.loadTexture(ch, lineHeight), and for code point 10 it swaps the result for an empty Glyph keeping only the code point and advance. addBoxGlyph builds its outline in an AlphaMask through setAlpha. The code around it already uses the new names. DecoderFactory.decode now returns Bitmap. LightPulser extends Platform where it extended GlyphSource, and PlayScreen calls Platform where it called GlyphSource. BackgroundScene loads resources through Platform.loadResource. So BitmapFont is probably one of the last holdouts and would fail to compile once the old names are gone.

I could add shim classes under the old names, but that keeps two vocabularies alive. A straight rename is simpler, so I keep each call the same and change only the type and class names. That includes the {@link} tags in the class Javadoc, so the docs still resolve. I still need to check that Platform really has a static loadTexture(int, int) returning Glyph, that IndexedPixelBuffer has the (width, height) constructor and setAlpha(x, y, value), and that callers of drawString now pass Bitmap. A test should check that drawn text and the box glyph's border come out pixel-for-pixel as before, and that a newline still yields an empty glyph with its advance kept.